In the full-screen web dialog (page type 3), every link the page follows loads inside the in-app WebView, which carries the app's JavaScript bridge, even when it leads to another site. Only the page's own site should stay in the dialog; links elsewhere should open in the external browser.

Right now `shouldOverrideUrlLoading` in `WebViewDialog` sends the URL to an external browser whenever `pageType != 3`. For page type 3 it calls `view.loadUrl(url)` for any destination and then returns false. That means any site a full-screen page links to ends up in the WebView next to the `WebJs` bridge. Returning false after an explicit `loadUrl` also lets the WebView handle the same navigation itself, which probably loads it twice.

I'll keep the existing branch and extend the condition. A URL stays in the WebView only when the page type is 3 and its host matches the host of `mPath`. Anything else goes out through `ACTION_VIEW`. The in-WebView branch will return true, since the code already loads the URL itself. I'm using `TextUtils.equals` so that null hosts don't throw. I still need to check what happens when both hosts are null, for example if `mPath` is ever a local path. A test should check that in page type 3 a same-host link stays in the WebView and a different-host link fires the browser intent, and that other page types still always open externally.